When the anchor opens the start-live screen in the host app, the broadcast module resolves the live streams' push host ahead of time. The local server has no answer for that host, so that lookup comes back empty. The server should give the push host's addresses so the anchor's flow resolves it as it would in production.

The host activity's G06 path runs the SDK's network launch task and then opens the start-live screen, where the anchor goes live. Starting the broadcast module probably triggers the DNS optimizer to pre-resolve the stream hosts through the host's network. In this host, that network is served by the local open-platform server. Nothing has told that server about "push.live.example", so the resolve has nothing to return. The fix is to register the address with the server before the screen opens: I put "127.0.0.1" into liveDns on the instance that OpenPlatformServer.start() returns. I do this right after the network task runs and before the promotion services are registered.

I am assuming start() returns the running server and does not launch a second one when it is called again. That still needs a check. The broadcast test already pins down the behaviour it expects: after registerObserver, the dnsOptimizer resolves "push.live.example" to the list the server holds. That test sets its own two addresses and afterwards restores the base URL and registers null for the services.